The one-time payment key screen carries the issued key around as a plain OTP record. That record has no notion of how long the key may be shown. The loader and its success handoff should carry the richer one-time-key model, so the screen receives the key's validity period along with the key and payment method.

Today KeyLoadSuccessRunnable holds its keyInfo as an OtpInfo, and its constructor accepts one. It passes this along with the payment method and the barcode and QR bitmaps from KeyLoadRunnable. The loader calls getOneTimeKey() and stores the result as OtpInfo too, and OneTimeKeyListActivity keeps and receives the same type in onKeyLoaded. OneTimeKey now extends PaymentMethodInfo with a validSeconds field, encoded as field 6 and included in equals and hashCode. So the handoff types need to become OneTimeKey from end to end.

I swap the import, the field type and the constructor parameter here. I do not add a conversion or wrapper, because nothing in this path needs the old type once the service returns OneTimeKey. The loader and the activity change in step with this class. Whether any other callers still expect OtpInfo needs a look. A test should check that a decoded key keeps its validSeconds through the runnable into onKeyLoaded.